Four screens let the user enter a dollar amount for one fund: the sell step of the dollar-to-dollar transfer, the sell step of the dollar-to-percent transfer, the custom one-time buy, and the custom one-time sell. Each is its own near-copy, with its own layout, view ids and argument keys. The same fund details, live checking of the amount as it is typed and on save, and Save behaviour are repeated in every copy. That makes fixes drift between screens. Give all four a single shared entry screen that keeps each flow's own rules and messages.

Today each of the four fragments builds the whole entry screen on its own. The buy-custom fragment, for example, declares its own argument keys for fund name, balance, ticker, details button, title, hint, helper text and min/max values. It inflates its own layout, wires its own TextWatcher and InputFilter, parses with AmountHelper, and hands the amount back to the host on Save. The sell-custom and transfer-sell fragments repeat the same pattern with their own id prefixes, such as textinputedittext_investmentsonetimetransfersellcustomenterdollaramount_selldollaramount. Any change to the common behaviour has to be made four times.

I'll put the shared part in an abstract base fragment: the argument keys, the view setup, typed and on-save checking, and Save. It will use one layout whose ids are button_investmentsenterdollaramount_save and textinputedittext_investmentsenterdollaramount_dollaramount. Each subclass keeps its own rules, messages and host callback. Hilt's @AndroidEntryPoint then names the base class instead of Fragment. The injected ColorManager moves up to the base. The min value lives there too, and so does a nullable max value, since the one-time buy has no upper limit and the sell steps do. Merging the flows into one concrete fragment with a mode flag would make the rules harder to follow, so I'm staying with subclasses. Each subclass's newInstance starts from base arguments and adds its own keys.

The old per-flow layouts and ids go away, so the tests that address them by id need updating. That covers InvestmentsFundTransferTest and this one-time transfer test. Buy-custom and sell-custom will now look for the shared Save button and amount field. The tests should keep pinning the same outcomes: Next enabled after saving $300 on the buy, and the summary total of $1,250.25 after selling 1000 and 250.25. The second entry checks that the shared field is found again when another fund is opened.